The middleware classes still import BaseMiddleware and MiddlewareDependency from a catch-all placeholder package, not from the MVI implementation library where the middleware base now lives. HomeTransformer and the other transformers should build against the library's middleware base and its dependency type. That way all middlewares share one source of truth and the placeholder references can be retired.

HomeTransformer extends BaseMiddleware and takes a MiddlewareDependency as its first constructor argument, both imported from the unnamed package. It null-checks that argument and passes it to super. HomeState is only checked for null and never stored. The base class and its dependency type belong in ru.obvivel.app.lib_mvi_impls.ui.middleware, where the dependency type is named BaseMiddlewareDependency. So I point the two imports there and change the constructor's first parameter type to BaseMiddlewareDependency. The body stays as it is. I'm not adding an alias or adapter for the old name, because a second name would keep the split alive that this work is meant to end.

This can't be done in one file. The super call has to match the library BaseMiddleware's constructor, so every subclass has to move at the same time. That includes ProductDetailsMiddleware, DigineticaSearchTransformer, TabRequestTransformer, GalleryTransformer, AmelieTransformer and BrandDetailsMiddleware, and in some of them StringsProvider too. Whatever constructs these middlewares, probably DI modules or factories, still needs a look so it supplies a BaseMiddlewareDependency. The check that matters is that the project compiles and that a HomeTransformer built with the new dependency type still reaches the base constructor unchanged.